When the patched a.dat is copied out, the marker file and the a.dat copy are written to a hard-coded "/data/data/<package>/files" path instead of the persistent folder the code just created. On devices or user profiles where the app's files directory lives elsewhere, the copy can miss, so the patch data may never be picked up. Both files should go into the folder that was actually created.

Right now the code calls AndroidUtil.createFolder on realPersistentPath and realPersistentPath + "/patch". It then builds the USE_A_DAT_TXT marker File and the aDat.writeToFile target from a literal "/data/data/" + package name + "/files" string. Those two locations only match when realPersistentPath resolves to exactly that literal path. On multi-user setups or devices that map app data elsewhere, the hard-coded path can differ from where the folders were created. Then the writes target a directory that may not exist, or one the reader never checks. The fix is to build both the marker and the a.dat destination from realPersistentPath, so the files land in the folders that were just created.

I keep the folder creation and the f.createNewFile() marker as they are. I should check that the code that later looks for USE_A_DAT_TXT and patch/a.dat resolves the same base path. A test should pin that both files appear under realPersistentPath and under the "patch" subfolder, not under a literal /data/data path.